When a camera's device cannot be logged in, a stream or quality change on that channel is still reported as saved. This misleads the user into thinking the setting took effect. A failed login should make the save report failure, with the SDK's error, just as a failed write does.

Today setCompressInfo tries ((DeviceConnection) deviceInfo).login(false). On ConnectResult.FAIL it logs a message and sets result to 0. Zero is also the success value the method returns after a good write, so callers cannot tell a failed login from a saved config. Probably that is how streamConfig.setStreamParameter ends up true when nothing was written. The write-failure branch already returns HCNetSDK.getInstance().NET_DVR_GetLastError(), so the simplest consistent fix is to return that same value when login fails. I will leave releaseLogin out of that branch, since nothing was acquired. I also need to update the doc comment.

One thing still needs a look: whether GetLastError can come back as 0 after a failed login. That would again look like success. The existing test expects getLastError() of 1 in that case, which suggests it is nonzero. The test should pin down that after login(false) fails, setStreamParameter on the first channel returns false.